The run rate graph's heading reports the highest runs scored in a single over, which is the Manhattan's figure, and not the highest run rate. For a home side on 20 after two overs, it says 12 an over when it should say 10. The run rate graph should show each side's actual peak run rate.

In RunRateGraphEntity, the highest average runs per over for each team is the larger of two values. One comes from the earlier search over the scores (maxOrNull or maxOrNull3, defaulting to 0). The other is common.RunsStats.maxRunsPerOver over the team's scores. That helper returns the largest runsPerOver of any point, so the run rate label borrows the Manhattan's per-over peak. The fix is a RunsStats helper that takes, for each point, runs divided by over, truncated to whole runs, and returns the maximum. I will call it maxRunRate from both the home and away branches. I am keeping it in RunsStats beside the other maxima rather than computing it inline, so both sides share one definition. The class comment also needs to describe the new value.

One edge case is a point with over equal to 0. The float division then gives infinity or NaN, and the cast to int would turn that into a very large value or 0. That probably needs a check. The match test should expect "Run Rate: 10 / 5 an over" while the Manhattan stays at 12 / 5.